The scene-job tests for contact prevention sets read awkwardly. They reach the example's region contact prevention manager and its boundaries through private one-line helpers, so the reader has to jump to the bottom of the class to learn that these helpers add nothing over the shared fixture. The class also imports types it never uses. I want the tests to talk to the fixture directly wherever a helper is a bare pass-through, and to drop the dead imports. Behaviour and assertions must stay exactly as they are; this is about making the tests easier to follow.

Today the test class has a small block of "the example's objects" helpers at the bottom. Two of them are pure forwarding: regionSets() returns _f.contactPrevention() unchanged, and boundary(name) returns _f.boundary(name) unchanged. Every test that builds a OneGroupContactPreventionSet or TwoGroupContactPreventionSet goes through regionSets(), and every place that picks, asserts or seeds a boundary goes through boundary("Inlet"), boundary("Wall") or boundary("Outlet"). The indirection hides that these come straight from the fixture `_f`, which other lines in the same tests already use directly, for example _f.sim, _f.operation() and _f.region().

The mix is the real problem: one test calls regionSets() and then _f.operation() inline two lines later, so a reader cannot tell whether regionSets() does some extra lookup or cast. It does not. Inlining the two forwarding helpers makes each test state its dependency on the fixture plainly and shrinks the helper block to the ones that earn their place.

I am deliberately not inlining everything. partSets() casts the result of _f.operation().getClientServerObject("ContactPreventionSet") to PartsContactPreventionSetManager, boundaries() wraps the region's boundaries in a new ArrayList of NamedObject, and surface(name) does its own lookup; those carry real logic or a cast, so removing them would spread noise across the tests rather than reduce it. The rule I am applying is simple: a helper stays if its body is more than a single call with identical arguments to `_f`.

While touching the file I also want the imports honest. SurfaceWrapperExample, Simulation and AutoMeshDefaultValuesManager appear unused by the class body, so they go. I should double-check before deleting that nothing further down, outside the parts I am editing, refers to them; the compiler will tell me if I am wrong. The Boundary import has to stay, since the foreign-boundary test still declares a Boundary local and the Region import stays for the same reason. I also need to check whether ContactPreventionSetManager is still referenced once regionSets() disappears; if it is not, that import becomes dead too and should go with it.

Edge cases are few because the substitution is mechanical, but I need to be careful that every call site is covered: the select-boundaries test, the refusal tests, the add/remove/clear test, the two-group tolerance test, the part-surfaces refusal test that builds a scene from a single boundary, and the highlight test that seeds "Wall" into the set. Any missed call to boundary(...) or regionSets() will simply fail to compile, which is a useful safety net here. The order of elements inside the List.of(...) expectations must not change, since several assertions compare ordered lists of parts and highlights.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check: they should all still pass with identical assertions, proving that _f.contactPrevention() and _f.boundary(name) return the same objects the helpers did. If any assertion on group parts, highlights or selection displayer parts shifts, that would mean the fixture methods are not the plain equivalents I believe them to be, and I would need to revisit rather than adjust expectations.